The order and favorites screens build their form POST requests through RxHttp with the opaque factory `j` and reach the form parameters through the field `a_3`. The cancel-order call in the buyer pending-payment adapter should use the readable RxHttp names. The request and its behavior must stay the same.

Right now the cancel confirmation listener in BuyerDaiFuKuanAdapter calls `RxHttp.j` with the cancelOrder path. It then casts `http.a_3` to FormParam and adds `orderId`. The other binders, adapters and fragments use the same pattern, and all of them are moving to `RxHttp.postForm` and `http.param`. Some of them, such as BuyerDaiFuKuanBinder, already read `http.param` and only still use `j`. For the call sites to be consistent, this adapter has to follow them. Then the opaque names can stop being the way callers reach the form request.

I will replace only the factory and the field access. The cast to FormParam stays. If the request did not carry form parameters, that cast would throw ClassCastException, so `postForm` probably needs to return a form-backed param, the way `j` does now. That still needs confirming in RxHttp. The chained `c`, `g` and `h` calls stay as they are. A test should check that cancelling posts to the same path with `orderId` as a form field.